ChooseSongRunnable's null checks on its fragment call c7.a_2.m, a helper whose name says nothing about what it does. Related classes are being moved onto the standard Kotlin runtime null-check helpers. This one should match them so the code reads consistently and clearly.

Right now ChooseSongRunnable switches on kind. Kind 0 calls onPanelClosed on the fragment, and any other kind calls applyFilter. Before either call it reads ChooseSongFragment.NO_TRACK_INDEX into an unused local and passes the fragment to c7.a_2.m with the name "this$0". Going by how that call sits in the code, it is probably a non-null parameter check. The unclear name is the problem, and sibling classes like RecordingsRunnable and ListObserver are switching the same call to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'm keeping the unused NO_TRACK_INDEX read and the "this$0" label exactly as they are, so the only thing that changes is which helper gets called. The one edge case is a null fragment, which should still fail before onPanelClosed or applyFilter runs. A test should check that with a null fragment and either kind, the runnable throws and neither fragment method is called. With a non-null fragment, kind 0 should call only onPanelClosed and any other kind only applyFilter. Other callers of c7.a_2 still need a look.